On Android 14 and newer, screenshots taken while the web support screen is open are not reliably detected, so the screenshot flow does not fire there. Detection should work on these devices through the platform's own screen-capture notification, while older versions keep working as today.

Right now, when isScreenshotDetectionEnabled() is true, onResume only sets screenshotDetector.autoStart, and the NoContentView check depends on the permission state. On UPSIDE_DOWN_CAKE and later, Android offers Activity.registerScreenCaptureCallback, so I register it in onResume behind a Build.VERSION.SDK_INT check. I use ContextCompat.getMainExecutor(requireContext()) so the callback runs on the main thread. The screenCaptureCallback it passes should probably just call onScreenshotTaken(). I call it through activity?. so a detached fragment does nothing. The existing detector stays in place for older versions.

The lazy detector is currently built with viewLifecycleOwner. Reading that before onCreateView, or after the view is destroyed, throws, so I tie it to the fragment itself with this@WebViewSupportFragment. The matching unregisterScreenCaptureCallback in onPause still needs a look. Without it, each resume stacks another registration. I should also check that both paths cannot report the same screenshot twice. The Build and ContextCompat imports need confirming. A test on an API 34 device should show that exactly one onScreenshotTaken fires per capture across repeated resume and pause, and that older APIs are unchanged.